The chat message list's height estimate is wrong. Each recent message row is measured with the maximum list height as its width limit rather than the list's real width. Long messages that wrap in the actual list are measured too short, so the list gets sized incorrectly and content is clipped.

In this method I walk back from the newest item through at most ITEM_COUNT rows. I inflate each row fresh with getView(i, null, mListView) and sum the measured heights until the total exceeds MAXLISTVIEWHEIGHT. The width spec passed to measure is MAXLISTVIEWHEIGHT with AT_MOST, which is a height constant misused as a width. Text in a row therefore wraps against an arbitrary width instead of the list's real content width. If that constant is wider than the list, wrapped messages come out shorter than they really are and the total height is underestimated.

The fix is to measure against mListView.getWidth() minus its left and right padding, keeping AT_MOST. Before layout the width is 0 and the subtraction can go non-positive, so I fall back to the old spec in that case rather than measuring at zero width. A test should check that a multi-line message in a narrow list adds the height it has on screen.